ComposersTest calls Effects.start() once in setUp and then twice more inside photoGoesUnderAWallpaperFrame just to get an Application and a string. It also imports assertNotNull, which nothing uses. The test should reuse one application instance across setUp and the test methods.

Right now setUp calls Effects.start() and throws the result away. photoGoesUnderAWallpaperFrame then calls Effects.start() twice more on a single line, once to pass a context to Shared.get_JungleImageslist and once to read R.string.url_jungle. Each call probably repeats whatever setup Effects.start() does. Even if it returns the same application every time, the test reads as though it builds several environments. I'll keep the value from setUp in an Application field, app, and have the test use app for both the context and getString. That also needs an import of android.app.Application. The assertNotNull import looks unused in this class, so I'll remove it. The neighbouring test classes have the same kind of leftover imports (shadowOf, View, ContentServer) and get the same cleanup.

I'm not changing any behaviour. The jungle list's first item, int_screen_num set to 2, and the frame link all stay the same, so the existing assertions still define what passes. I'll compile and run the class to confirm that removing the import breaks nothing and that the cached app behaves the same as the fresh calls did.